The team-member consultation screen calls the pull-to-refresh list through unclear single-letter methods like `j()` and `a(true, false)`. The same pattern appears in the other consultation screens and the main activity. These calls should use the pull-to-refresh library's readable API, so the screens agree with the library as it is now named and the refresh code is easy to follow.

In this activity, the list-refresh path calls `listView.j()` after `adapter.notifyDataSetChanged()` to end the refresh, then resets `loading`. The setup code and the header-pulling callback get the loading-layout proxy with `listView.a(true, false)`. That happens once to set the pull, refreshing and release labels, and again in each pull-state branch to swap the release label. The names tell a reader nothing. They also drift from the library's readable names, which sibling screens are moving to. Those screens now use `onRefreshComplete()`, `getLoadingLayoutProxy(true, false)`, `PullToRefreshBase.Mode` and `LoadingLayoutProxy`.

I'll make the same renames here: `onRefreshComplete()` for `j()`, and `getLoadingLayoutProxy(true, false)` for every `a(true, false)`. I keep the arguments exactly as they are, so the call still returns the header proxy only. The variables already have type `ILoadingLayout` and the mode already uses `PullToRefreshBase.Mode`, so no type changes are needed in this file. Behaviour should not change: the timeout label, `pullTimeoutReached` and the `refreshHandler` message stay the same. A check should confirm the project compiles against the library. It should also confirm a pull past `INTERVAL` still shows the forced-refresh label, and that refresh completion still collapses the header.